The résumé screen for equipment operators is hard to read and maintain because of its naming. The tonnage tag layout field carries the same name as its own class, `TagFlowLayout`. The tonnage values sit in a field called `data1`, and the add-score tag array is called `xxx`. A comment points at "line 430", which no longer means anything once the code moves. I want clear names and a comment that refers to code, not a line number. The screen must behave exactly as it does now: same tags, same share text, same view binding.

Right now `MyCvActivity` binds the `R.id.activity_resume_dunwei` view to a field named `TagFlowLayout`, the same name as its type. So every `TagFlowLayout.setAdapter(...)` looks like a static call on the class, and a reader has to stop and work out which one is meant. The tonnage split result lives in a field `data1`. It is cleared partway through each load in `initViewData`, assigned only when `getMachineTonge()` is non-null and non-empty, and read later when the share text is built. The add-score names are collected into `xxx`, and `shuju` is a local that exists only to be logged.

None of this is a bug in behaviour. It is a readability problem, and the comment in the share-text code makes it worse by saying "挖机" is "appended at 430". A line number goes stale with any edit above it. The comment should point to where the suffix is actually added, which the code suggests is `prodcutDescription`. I keep that spelling because that is what the method is called, and renaming it is outside this job.

I pick `flowlayoutDunwei` for the view field because it follows the pattern already used by `flowlayout` and `flowlayoutJineng`. I pick `tonnages` for the array because it says what the values are, and `addScores` for the local because it matches `addScoreAdapter` and `fl_add_score`. The `shuju` local I inline straight into the `Log.e` call. I considered converting `data1` to a local, but the share-text code reads it outside `initViewData`. The null reset on each load is what stops a previous résumé's tonnages from leaking into the text, so it stays a field and keeps the same reset.

The field rename is not purely local. ButterKnife binds `@BindView` fields by name, and `MyCvActivity_ViewBinding` assigns `target.TagFlowLayout` in the constructor and nulls it in `unbind`. Both of those, including the "field '...'" message string passed to `findRequiredViewAsType`, have to move to `flowlayoutDunwei`. If they don't, the build breaks, or the error text names a field that no longer exists. The add-score, skill and project-type adapters also pass this view as the inflate parent with attachToRoot false. I update those references to the new name and keep the same parent, so the inflated tags get exactly the same layout params as before. Other files still need a look for any reference to the old field name from outside the activity.

The edge cases carry over unchanged. A null or empty tonnage string leaves `tonnages` null, so the share-text loop is skipped. Values outside the switch cases add nothing. The trailing-separator trim on the last element still depends on `tonnages.length - 1`. While I'm in the same style of cleanup, I'm also renaming vague fields and locals in a few neighbouring adapters and activities, such as `strings`, `mtidlist`, `name` and `fulldate`, and folding throwaway date strings into their `parseInt` calls. All of that is meant to be behaviour-neutral as well.

A test should pin down that behaviour stays identical. Tonnages "10吨以下,20-30吨" should still produce "常开小挖机、2字头挖机", and a lone "50吨以上" should still produce "常开大挖机". A résumé with no tonnage should still add no tonnage text, including when it is loaded after one that had tonnage. The tonnage, add-score, skill and project-type flow layouts should still render their tags. Binding the activity should still succeed, which confirms that `MyCvActivity_ViewBinding` matches the renamed field.